The music import screen does not reliably show its album lists. Album lists loaded for audio and video do not clearly reach the LiveData that getAudioAlbums and getVideoAlbums hand out, and the video list may end up on the audio side. Each loaded album list should reach its own observable, and the "loading" flag should drop once video assets arrive, so the pickers fill correctly.

Today MusicImportCallbacks' accept pushes a loaded album list through opaque calls: case 0 calls k on audioAlbumsMediator and the default case calls k on videoAlbumsMediator. Neither field is the MutableLiveData that getAudioAlbums and getVideoAlbums create and return. On top of that, getVideoAlbums subscribes with index 0, which routes video albums to the audio mediator. I want case 0 to post into audioAlbums and the default case into videoAlbums. I use postValue rather than setValue because the load callback probably runs off the main thread. The view model then has to subscribe with 0 for audio and 1 for video, and its switchMap wiring needs its indices realigned to match. The loading LiveData starts TRUE and, through an unclear ObserverDispatcher with tag 5, listens to videoAssetsMediator. I replace that with an addSource lambda that sets FALSE on any emitted paged list, so the intent is readable and the dispatcher import goes away.

Edge cases: the album list might arrive before anyone observes, and postValue keeps the latest value for observers that attach later. A test should check that an audio load reaches only getAudioAlbums and a video load only getVideoAlbums. It should also check that the loading flag reads TRUE first and turns FALSE after the first video asset emission.